The courier "read message" screen no longer builds against the rest of the app. Its fragment still calls members that are missing or have unclear one-letter names: on the JSON parser, LiveData, NavController, the view model and the layout binding. It also overrides base-fragment members in a form the base class no longer declares. The screen needs to compile again and behave as before. It should show the message, its colour, details and attachments, handle back, reply, action and more menus, open push-notification payloads, and navigate up or to the reply composer.

Today the fragment is written against an API that no longer exists. It imports a class with an unclear name, `f.h.c.i_2`, and calls a method `b` on it to turn the `notifyBundle` string into `PushData`. That is plainly a JSON parse, so I will use `Gson().fromJson`. In the same way, `.f(owner, observer)` on the view-model LiveData is `observe`, and `labelData.j(...)` is a value assignment. `navController.j()` after the confirmation toast is `navigateUp()`, and `navController.h(id, bundle, null)` is `navigate`. Using the real library names keeps the behaviour the same and lets the compiler check the calls.

The base class is the second cause. `CourierFragment` is being moved to getter functions: `getMyViewModel()`, `getGetBindingVariable()` and `getGetLayoutId()`. That tells me `BaseFragment` now exposes these as Java-style methods and no longer has Kotlin abstract properties. I cannot simply override `myViewModel` with `by viewModel()` anymore. So I delegate into a plain `readViewModel` property and return it from `getMyViewModel()`. The binding variable stays 38 and the layout stays `R.layout.fragment_courier_read`.

Several names on the view model and binding also have to match what exists now. The view model reads storage through `secure`, so the label comes from `secure.getLabelData()`. `courierColor` is declared on it as a LiveData seeded with the menu colour. The message detail and the downloaded-file LiveData are probably `courierReadView` and `attach`; I still need to confirm that against the full view model. The binding is `ProfileBinding`. Its fields are probably `editIcon`, `phoneIcon`, `locationIcon`, `subtitleText`, `emailIcon` and `descriptionHtml`. I map back, action, reply, details toggle, the popup-menu anchor and the HTML body onto them in that order. The mapping needs a check against `fragment_courier_read` so that no listener ends up on the wrong view.

Some of this fragment's state is read from Java. The attachment adapter is now a Java class, and the click listeners probably are too. I mark `adapter`, `userMessages`, `selectedMessages`, `replyText` and `optionMode` with `@JvmField` so Java code can reach the fields directly and does not need generated accessors. `CourierFragment` does the same for `categoryId` and `moveRequests`. `moveMessages`, `myAttachSelect` and `courierV` keep their current form. I also add a plain constant to the companion object next to `NO_INDEX`. Whether anything reads it still needs a look.

Some edge cases need care. The push path builds `EmailView` from `dataPush.publication`, but `fromJson` returns null on an empty string, so a blank `notifyBundle` would still fail there. I am keeping that path as it is. The message observers are registered twice, once with `this` and once with `viewLifecycleOwner`. I keep both registrations unchanged rather than merging them here. The reply bundle keys `replyBundle`, `cMessageBundle` and `EmailBundleKey` stay as they are, because the compose screen reads them.

Testing has to cover the wiring as well as the build. Opening a message from the list should show the colour, label and detail. Each icon should fire the same action it did before. Opening the screen from a notification bundle should parse it. The reply menu should anchor to the right view. Tapping an attachment should trigger the download observer. After a confirmed action the screen should pop back.